The load and save paths for the MaintenanceIncertA0016s table both cast the result of the service "GetTable" and "SetTable" calls to ClassDatabase.Table. The casts appear to be redundant, so they only add noise and likely trigger redundant-cast warnings in the build. I want these two calls to read cleanly with no cast, while loading, saving and the server-error handling behave exactly as they do today.

Right now both places assign `m_D.m_objService.Call(...)` to `objMaintenanceIncertA0016s` through an explicit `(ClassDatabase.Table)` cast. One is the "GetTable" fetch keyed by `intWorkDocID`. The other is the "SetTable" push, which sends `GetXML()` and only runs when `m_objRows.size() > 0`. Each result is then null-checked, with "SetTable" building the "SERVER SYNC ERROR" message on failure. If `Call` already declares `ClassDatabase.Table` as its return type, or is generic and infers the type from the assignment target, the cast does nothing. I still need to confirm that on the `Call` declaration before I rely on it. I am not changing the service layer, only dropping the casts at these two call sites, since no other file needs to move for this.

If `Call` returned plain `Object`, removing the casts would stop the code compiling, so the declaration check comes first. If it is generic, the compiler inserts the same checked cast implicitly, so runtime behaviour is unchanged. A null result from either call still reaches the existing null checks, because casting null never threw in the first place. The message text and the progress reporting around these calls stay as they are. A test should pin down that a null "GetTable" result still takes the no-server error path, and that a null "SetTable" result still yields the "SERVER SYNC ERROR" message. It should also confirm that a normal round trip still hands back a usable table.